The login model, its contract and the Retrofit service all require a concrete HashMap for login and verification-code requests. Callers holding any other Map must copy it first. These request methods should accept any Map<String, String>, matching how the other model and service request signatures are being relaxed.

Right now LoginModel.login and getVerifycode take HashMap<String, String>. Each one hands the map straight to the matching LoginService method, login or sendVerifyCode, where the map is the @Body. Neither the model nor Retrofit needs anything specific to HashMap; it only needs to read the map and serialize it. So the concrete type adds no value and only forces callers onto one implementation. Retrofit serializes a @Body Map the same way, so the request body should not change. The simplest fix is to change the parameter type to Map<String, String> and swap the import.

This can't be done in this file alone. The signatures must stay in step with LoginContract.Model and LoginService, otherwise the @Override and the service calls fail to compile. The value type stays String here, unlike trackOrder, which moves to Map<String, Object>. A HashMap still fits the new parameter, so existing callers such as the presenter probably compile unchanged, but that still needs a check. A test should confirm that a plain Map reaches the service and produces the same request body.